The KTV player test for a room (the test of the KtvView in the room's mic area) does not reflect how the feature is really used. The user whose song is being sung is never on a seat, even though songs of a user off the mic are dropped. The KTV panel also stays hidden, although the room's KTV mode would show it. The room is also opened through a hand-rolled launch of the main screen, and that screen is left open afterwards. The test should put me on a mic, show the panel, and clean up after itself, so that it checks the real scenario.

Today the test builds a MainActivity with Robolectric, calls AVRoomActivity.start from it, and reads the next started intent with shadowOf. It then builds the AVRoomActivity from that intent itself. After the room loads, it resets KtvMusicManager and waits for two songs. Two things are missing compared with a real KTV session. I, the singer, never take a seat, and the song list probably drops songs of users who are off the mic. The KtvView is also never made visible, since nothing in the app turns KTV mode on (isOpenKTV always answers false). So the test exercises a panel in a state no user would see.

For the launch, I want to use the shared FromMain helper, which opens the room the way the main screen does. Other room tests can use it too, instead of copying the MainActivity/shadowOf/intent steps into each one. FromMain.room(owner.uid()) returns the AVRoomActivity. Because that helper keeps the main screen alive, leaveRoom must call FromMain.close() before AvRoomDataManager.get().release(), so that no activity leaks into the next test. The Intent, MainActivity, Robolectric and shadowOf imports then go away, and FromMain and AvRoomModel come in.

After the room is entered and view_ktv exists, I take seat 0 with AvRoomModel.get().upRoomMic(0, false) and wrap it in StubApp.await so the request completes. I then wait until AvRoomDataManager reports isOwnerOnMic, because the mic state probably arrives asynchronously. This has to happen before KtvMusicManager.reset, or my song could be filtered out and the wait for two songs would hang. I also set the KtvView to VISIBLE directly, mirroring what MicroView.openKtvMode would do. I add a comment there, and update the class comment to say the test both shows the panel and loads the songs. I could instead force isOpenKTV to return true, but that changes app behaviour for a test. Setting visibility keeps the stub surface small.

The test should still pin down that the panel shows my song first and switches to the next one, now with me seated and the panel visible. The test relies on the upRoomMic flag being false and on seat 0 being free in the stub store, which probably holds for a fresh owner room.